In the notification code, the model classes for connection and meeting activities are imported under the aliases `ConnectionActivity2` and `MeetingActivity2`. The trailing "2" says nothing about what the type is, so readers keep having to check which `ConnectionActivity` is meant. Replace these aliases with clear names or plain imports. Behaviour should stay exactly the same.

In the mapper, two different types are named `ConnectionActivity`. One is the coreapi fragment that is passed in as `activity`. The other is the notification model that the mapper builds and returns as a nullable. Because of this clash the model is aliased as `ConnectionActivity2`, and the KDoc, the return type and the constructor call all use that name. The adapter and the view holder use the same aliases, but neither of them imports the fragment. There the alias only adds noise, so they can import `ConnectionActivity` and `MeetingActivity` directly.

The mapper still needs an alias, so I will rename it to `ConnectionActivityItem`. That shows the type is the produced list item, and the parameter stays the fragment. I could alias the fragment instead, but the parameter type is referenced in the mapper as well, so I will keep things simple. The null-drop logic does not change: a null requester or null `titleAndDetails` still returns null. Any other files that use these aliases probably need the same cleanup. This is a pure rename, so the existing tests just need to compile and pass. No new assertions are needed.